The device authorization screen crashes when a zone in the returned device list has no groups, because that zone's groups come back as null. Separately, when the network request fails, nothing is shown to the user. Zones without groups should simply produce an empty device list, and request errors should be reported to the user.

When building each `ZoneConfig.ZoneGroup`, the code loops over `deviceList.get(i).groups` and calls `size()` on it without checking for null. A zone that arrives with no groups therefore throws before the screen fills in. I'm folding a null check into the loop condition itself. That keeps the zone's name and its empty `devices` list, so the zone still shows up with nothing under it, and the rest of the zones still get built. Skipping the zone entirely would hide it, which isn't what we want. The inner `items` list is also read without a guard. Whether it can be null needs a look too.

The error callback `a(a_2 e, String method)` currently has an empty body, so failures vanish silently. Passing `e.getMessage()` to the single-string `a(...)` helper should surface the message, probably as a toast. I still need to confirm what that overload actually does, and how it handles a null message. A test should feed in a zone with null groups and check that no crash occurs and that the zone has an empty device list.